In the clang-tidy inspection settings, the check options dialog changes the stored options even when the user cancels, and edits made in the dialog are not reliably reported as a settings change. Cancel should leave the options untouched, and confirmed edits should be saved and reported.

The action listener passes myClangTidyCheckOptions itself to ClangTidyChecksOptionsDialog, and the old comment even says checkOptions is the same list reference. The dialog edits the list and its ClangTidyCheckOption objects in place. Comparing myClangTidyCheckOptions with checkOptions afterwards therefore compares a list with itself, so it never finds a difference and fireStateChanged is never called. Also, the result of showAndGet is ignored, so Cancel leaves the edits in the stored settings.

I'll build a new ArrayList with a fresh ClangTidyCheckOption for each entry, copying name and value. A shallow list copy alone would not help, because the dialog changes the option objects too. Then I require showAndGet to return true before comparing and assigning. This relies on ClangTidyCheckOption having a value-based equals, which still needs a look. A second ClangTidyInspection variant has the same listener and needs the same fix. Tests should check that Cancel leaves the options unchanged, and that confirmed edits replace them and fire one state change.